The moderator-paper list and the board-paper list behave the same way, but each keeps its own full copy of the row code. Both inflate the same row layout, show the paper's name, hide the solution link when there is no answer file, and open a preview screen with the file and its saved name. Any fix to one has to be repeated by hand in the other. I want the moderator list to share that row behaviour with the board list. Its visible behaviour must stay the same: the same title, solution visibility, target screen and extras, including the page name it shows.

ModeratePaperAdapter is a RecyclerView adapter with its own inner MyViewHolder. The holder finds tv_paper_name, tv_view_paper and tv_solution in custom_board_paper_raw. On bind, it sets the title from getModeratePaperName() and hides tv_solution when getQAFile() is empty. It wires both links to a private openPaper. That method starts ModeratePreviewActivity with "page_name" set to "Question Paper" or "Answer Paper", plus "ViewPaper" = "true", "QFile" and "PaperName". BoardPaperAdapter is the same almost line for line. The real differences are the title getter, the target activity, and the board side leaving out page_name.

I am moving the shared part into an abstract generic base, PaperListAdapter<T>, in the boardpaper package. The base owns the list, the context, a static MyViewHolder, inflation, binding, item count and the common extras. Subclasses supply accessors for the title, QFile, QAFile, PaperName and AnswerPaperName. They also supply previewIntent(boolean answer), which returns the base intent for either the question or the answer paper. That hook is where the moderator side adds its page_name, so openPaper in the base only appends ViewPaper, QFile and PaperName. The order of extras does not matter to the receiving activity.

The models already share getter names such as getQFile and getPaperName. That suggests making ModeratePaper and BoardPaperPreview implement a common interface instead. I would rather not touch the model classes, which are probably filled from network parsing elsewhere. Their title getters also differ in name. Abstract accessors keep the change inside the adapters. This follows the same pattern I am applying to MediumAdapter, which now extends a shared single-choice base.

Some edge cases need care. MyViewHolder moves from a non-static inner class of each adapter to a static nested class of the base. Any code that names ModeratePaperAdapter.MyViewHolder or BoardPaperAdapter.MyViewHolder still needs a look, though I expect none. The context field stays public on the base, so outside access to adapter.context keeps compiling. A null QAFile would still throw on isEmpty(), exactly as it does now, so I am not changing how that is handled. previewIntent receives the context through the inherited field. ModeratePaperAdapter must therefore call super with the context before anything binds, which its constructor does. It needs no new import beyond the base class.

A test should pin down the moderator behaviour:
- The row title equals getModeratePaperName().
- tv_solution is GONE for an empty QAFile and VISIBLE otherwise.
- Tapping view-paper starts ModeratePreviewActivity with page_name "Question Paper", ViewPaper "true", QFile from getQFile() and PaperName from getPaperName().
- Tapping the solution link sends page_name "Answer Paper" with the QAFile and the answer paper name.
- getItemCount matches the list size.

A matching board test should confirm that its intent still carries no page_name.